Accepting a free song invitation (one with no fixed song) sends the player to the song main page. From there, the song picked under "start singing" should open the record room that shows the invitation. Today that invitation is lost when the song detail page opens, so the take never answers it.

In SelectSongFragment, tapping a hundred-song item or a list item calls startFragment on SongDetailFragment. It passes only SongDetailFragment.createArguments(song, "1"), so nothing of the invitation reaches the song page. SongMainFragment is about to hand this tab a Bundle under KtvIntent.KEY_INVITE, and SongDetailFragment is about to copy that bundle into the RecordFragment arguments. The missing step is this fragment forwarding it.

I'll add one small helper that puts the page's own KEY_INVITE bundle into the arguments createArguments returns, and wrap both call sites with it. That beats copying the bundle at each site. The invite may be null, and putBundle with null is fine, since SongDetailFragment checks for null before putAll. getArguments() itself should be non-null because SongMainFragment now always passes a Bundle. Still, any other place that opens SelectSongFragment needs a look. openRecordFragment passes null and stays as it is. A test should accept a free invitation, pick a song, open the record room, and see the invite message shown.